The Koin factory objects name their Scope parameter `factory`, so lookups read `factory.get(...)` and `factory.createVtcChildScope()`. This is misleading: the value is a scope, not a factory, and it gets confused with the object that holds it. The parameter should be named for what it is, consistently across all these factories, with no change in behavior.

In PaymentUseCaseFactory, invoke takes a Scope called `factory`. It resolves PaymentActions straight from that scope. It resolves UpdatePaymentReservationUseCase, IsAwaitingPaymentUseCase and PayUnpaidTripUseCase each through their own createVtcChildScope() call. The KDoc already talks about "this scope", so the parameter name disagrees with its own documentation. The other factories use the same naming: EstimationUseCaseFactory2, NavigationUseCaseFactory2, MapUseCaseFactory3, the tipping and analytics factories, and others. A rename that stops short of all of them leaves things half-consistent, so I rename the parameter to `scope` everywhere. I also fix comments that say "from factory", such as in EstimationUseCaseFactory2 and TippingFactory2.

This is purely a rename, so every lookup must stay the same. The types, the null qualifier and parameter arguments, the calls that go through a child scope versus the direct scope, and the resolution order all remain unchanged. Because these objects implement Function2, and Kotlin parameter names are not part of the JVM signature, call sites probably need no change. It is worth a quick search for any named-argument calls like `invoke(factory = ...)`. No new test is needed. The existing module graph tests, or a Koin checkModules run, should still resolve every one of these use cases.